The binding classes pick out their view model by the bare number 1 in setVariable and notifyPropertyChanged. That only works while the viewModel variable happens to get id 1. If the generated ids ever shift, binding quietly stops working. The binding classes should refer to the real viewModel variable id.

Right now setVariable in FragmentDeviceTagLayoutBindingImpl compares variableId with the literal 1. A comment explains that 1 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1) under the same assumption. The literal is correct only as long as the viewModel entry in com.galtalor.android.buzz.BR stays at 1. Adding another bindable variable could move it. Then setVariable would return false for the real viewModel id, and property-change notifications would go to the wrong id, with no compile error to flag it. Referencing com.galtalor.android.buzz.BR.viewModel ties both places to the generated constant. I could instead keep the literal and add a runtime check, but that still hard-codes the number.

The same pattern appears across many binding classes: the install steps, RecyclerviewBodyBlockBindingImpl, RecyclerviewDeviceAdviceItemBindingImpl and others. Each needs both spots switched, and the comments that still say "id 1" probably need updating as well. The dirty-flag handling and the cast in setVariable stay as they are. A test should check three things: setVariable with BR.viewModel returns true and stores the model; any other id returns false; and setViewModel notifies observers on BR.viewModel.